FDBViewModel no longer compiles after the user-session helper was renamed and the coroutine `launch` helper changed its signature. It should build again against the current utilities. Fetching FDB detail info must behave as before: both requests run concurrently, and the list is built only when both succeed.

FDBViewModel imports `JUserInfo` from the utils package. That helper now lives under the name `UserSessionStore`, and other files in the project (V7TokenInterceptor, RetrofitClient, LoginViewModel) are being moved over the same way. In `getFdbDetailInfo`, the call passes the view model explicitly as `launch(this, block = ...)`. The `launch` extension it imports apparently no longer takes that leading receiver argument, so the call fails to resolve. I'll confirm that against its definition.

I'll import `UserSessionStore as JUserInfo` so the body keeps its existing references without renaming each call site, matching how the other files handle it. Then I'll drop the explicit `this` from `launch`, leaving the two `async` calls and their later awaits as they are, so the two requests still overlap. I need to check that every `JUserInfo` member this file calls exists on `UserSessionStore`. A compile plus a quick run of the FDB screen should confirm the combined list still appears only when both calls succeed.